The fuel selection screen's presenter no longer matches the shared view-model and model APIs it depends on, so the module fails to build. Several fields on the fuel item view model (the info text, the fuel name and the background colour) are now updated differently, the list-diffing helper's "change to base" callback now receives both the source and target items, and a column's availability is now a function rather than a property. The presenter needs to follow these APIs so the screen builds again and keeps showing the same text, enabled state, transparency and spacing as before.

Today ChooseFuelPresenter writes textInfo, name and fuelBackgroundColor through .value, passes a one-argument lambda { changeToBase(it) } as the last argument to the list-update helper, and reads currentColumn.isAvailable as a property. The shared types have probably moved on: those three fields now seem to be observable fields written with set(...), the helper wants a two-argument callback taking source and target, and ColumnStatusModel exposes isAvailable() as a function. The sibling presenters for the amount screens are adapting to renamed parameters at the same time, so this looks like one coordinated API update across the feature.

I keep the change mechanical. Each of the three fields switches to set(...) with exactly the expression it had before, including the takeIf check that shows status text only on the fuel taken at the selected column. The other fields (isEnabled, hasInfoText, margin, backgroundAlpha, fuelPriceWithRubles, fuelModel) stay on .value, because their types are not changing here. For the diff callback I write { source, target -> source.changeToBase(target) } and do not try to capture the item from outside, so the helper says which item is the base. In updateFuelInfo both uses of isAvailable become calls, so the enabled flag and the alpha choice between 1 and 0.5 stay in step.

One edge case: hasInfoText still reads fuel.textInfo.value right after the set call. That only works if the new observable field exposes value as a getter of what was just set, so I will check that. Tests should confirm that only the taken fuel shows status text, that margins are 6dp with info text and 8dp without, and that an unavailable column disables items and sets alpha to 0.5.